The composable re-invocation wrappers, such as PasswordSheetBody, compute their changed flags through a local ComposerUtils helper in runtime.slots. Some call sites use updateChangedFlags and others use changedFlags. The flags should come from the Compose runtime's own updateChangedFlags, so that they match what the runtime expects and all wrappers behave the same way.

PasswordSheetBody currently ignores its incoming int and calls ComposerUtils.updateChangedFlags(1) from runtime.slots. It then passes the result to SubDevicePasswordButton along with the view model, controller, item and composer. I want the flag value to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, because that is where the runtime defines the flag adjustment. A local copy can drift from the runtime's semantics. I am not keeping a shim that delegates to the runtime, because that would leave two names for the same thing.

This is only an import swap plus a call rename here, and the argument of 1 and the argument order stay as they are. The same swap is needed in the sibling wrappers, and some of them call ComposerUtils.changedFlags instead; those should all converge on updateChangedFlags too. ClickableBoxLambda also returns Unit.a, which should become Unit.INSTANCE. Once no callers are left, runtime.slots.ComposerUtils probably needs a look to see whether it can go. A test should check that SubDevicePasswordButton receives the runtime's updateChangedFlags(1) no matter what int is passed in.